The stats list no longer builds against the updated player-stats model. The striker and bowler names are now nullable, and the best-bowling figure is exposed as `bBIW`. The adapter needs to compile again and keep showing each row's player name (or "-") and best bowling figures as before.

In `StatsAdapter`, the row binding sets `player` to "-" and then overwrites it with `strikerName`, or with `bowlerName` if the striker name is empty. Because `player` is inferred as a non-null `String`, assigning a name that is probably now `String?` in the model fails to compile. The best-bowling cell reads `bbiw`, which probably no longer exists because the property is now `bBIW`. I'm declaring `player` as `String?` and keeping the `TextUtils.isEmpty` checks. Those checks treat null and "" the same, so the fallback to "-" still works. Adding `!!` would be riskier, and a null could reach the view only if the model returned null after the check.

`bBIW` is an awkward name, but renaming it is a model question, so I'm only pointing the adapter at it. I still need to check that `checkAndSetText` accepts a nullable `String` for `player` and for the other fields. I also need to find any other usages of the renamed properties. A test should bind rows where the striker name is null, the bowler name is null, and both are empty, and check that the best-bowling text still appears.